WeChat entry handling still points at the old Cocos template activity in org.cocos2dx.cpp, while the game's activity now lives in the com.zw.hf package. The WeChat entry needs to reach the game's real activity again so that share responses are reported to the game.

WXEntryActivity imports AppActivity from org.cocos2dx.cpp, and its onResp doc says it reports to the natives of that class. The game's activity now sits in com.zw.hf. Other files in the same change confirm this: the new tests are in that package and check for the log line "init com.zw.hf.AppActivity", and Play builds com.zw.hf.wxapi.WXEntryActivity. With the stale import, the entry would not compile against the moved class, or it would report to the wrong one. I could keep a shim class under the old package, but that leaves two names for a single activity. Repointing the import is simpler, and I will update the Javadoc so it names the right class.

The comment near the top says WeChat needs the wxapi package and the WXEntryActivity name, so the entry has to be com.zw.hf.wxapi. Its own package line and the manifest probably need checking too. A test should start the entry with an errCode and confirm that cancel and denied are reported as failure and every other code as success.